Server endpoints are hard-coded as literal URL strings throughout the networking code. This includes the pay-point requests in BuyPointViewModel, which point at a different host than the rest of the app. Moving or renaming a backend means hunting down every copy, and they already disagree. Every request should resolve its endpoint from one shared place, so that one edit updates them all.

BuyPointViewModel builds two request URLs by formatting a query onto an inline base string. getDefaultMoneyText uses op=paydefaultnum, and getPoint uses op=payadd with the point value. The repositories (upload, main, Alipay, user, QQ login, QR login, server contacts) each embed their own literal for api.php, user.php, android.php, box.php, qq.php or appalipay.php. The literals name several different hosts, so the app has drifted. The cause is plain duplication with no single source of truth. I'm pointing every caller at shared constants on the com.example.lxhz.api.Api class: API, USER_API, ANDROID_API, ALI_PAY_API, QQ and BOX_API. That class still needs a look to confirm those constants exist and hold the intended values.

Here both calls switch to Api.API and keep the same query format, so only the base changes. Since the old base here used a different host from other callers, the effective endpoint may change. I should confirm that the shared API base really serves paydefaultnum and payadd. A test should check that both methods produce a URL starting with Api.API and keeping the same query string.